The general settings structure exposes Tabelaprecosql as free text, but it holds a numeric price-table identifier or value. Today the field is read from XML, written back, and handed through its accessors as a raw string, so nothing validates or normalises it. Callers that want a number have to parse it themselves. The field should be a proper decimal everywhere: accessors, the struct form, defaults, and XML in and out. It should default to zero and serialize in the same numeric format as the other decimal fields, so the settings data stays consistently typed.

Right now gxTv_SdtSdt_Geral_Tabelaprecosql is declared as a String. The XML reader assigns oReader.getValue() to it directly. The writer emits it with GXutil.rtrim, initialize() sets it to "", and the public getter and setter take and return String. Any numeric meaning lives entirely with the callers. The sibling field gxTv_SdtSdt_Geral_Comissaoprodutosugerido is already a java.math.BigDecimal, so this field is the odd one out in the same class.

The fix is to change the field's declared type to java.math.BigDecimal and make every touchpoint agree. I'm keeping the existing name and accessor signatures, apart from the type, rather than adding a parallel decimal accessor next to the string one. A second accessor would leave two sources of truth and wouldn't match how the other decimal members are handled.

For reading, I'll use DecimalUtil.stringToDec(oReader.getValue()), which turns the XML text into a BigDecimal. For writing, I'll follow the decimal pattern used elsewhere: GXutil.trim(GXutil.strNoRound(value, 18, 6)), formatting with length 18 and 6 decimals. This means the serialized text changes shape. A value that used to round-trip as arbitrary text now comes out as a normalised number. I should check whether any consumer of this XML relies on the old exact text. Empty or non-numeric input is the edge case I care about most. I probably want it to end up as zero rather than throw, but I need to confirm how stringToDec handles a blank or malformed string before I count on that.

The default changes from "" to DecimalUtil.ZERO in initialize(). The field declaration moves out of the String block into the BigDecimal group. Placement doesn't matter to Java, but it keeps the declarations grouped by type.

The companion StructSdtSdt_Geral also needs updating. Its field, its getTabelaprecosql and setTabelaprecosql, and its constructor default should all become BigDecimal, with java.math.BigDecimal.ZERO as the default. That keeps the struct and the SDT mappings type-compatible. Any code that copies between the two, or that calls the old String accessors, will stop compiling until it's adjusted. I'll need to search the project for callers of getgxTv_SdtSdt_Geral_Tabelaprecosql, setgxTv_SdtSdt_Geral_Tabelaprecosql and the struct accessors. The same kind of change is also going into other structures, such as Qtdpecas on the freight volumes and Valorfunrural on the document, while Enderecodeentregaid on the document becomes a long rather than a decimal, so I'll handle those consistently.

A test should do four things. It should read an XML fragment with a numeric Tabelaprecosql and assert that the getter returns the matching BigDecimal. It should serialize an instance and check the emitted text uses the strNoRound 18/6 format, trimmed. It should confirm that a freshly initialized object and a new struct both report zero. Finally, it should pin down the behaviour for an empty element, so that a future change to the parsing can't silently alter it.